The XMPP file-transfer manager no longer compiles against the shared transfer model. The session and transfer-manager types have moved to a different model package, and the contract expects sessions to be opened rather than files to be "sent". The manager should line up with both, so outgoing file transfers over XMPP build and work again.

FileTransferManager implements TransferManager and exposes sendFiles(UidUser, Set), which looks up the contact repository through connection.getTypeManager() and returns an EIMClientSession. It imports EIMClientSession and TransferManager from the old model.filetransfer package. Those types now live under model.transfer, and OutgoingFileTransfer is switching its imports there too. With the old imports the class cannot compile. The method name also has to match what the interface now declares, which is probably openSession, since XmppClient is switching its call to fileTransferManager.openSession(user, files). I could leave sendFiles in place as a thin alias, but that would be dead code nobody calls. Renaming keeps a single entry point.

The body stays the same, including the documented null return when the lookup fails and the ClassCastException when a set element is not a java.io.File. Any other implementers or callers of the old name still need a check. A test should open a session for a known contact with a set of Files and get back a non-null session.